The feedback screen reads its typography and dimensions from a custom AppTheme holder, not from the standard Material 3 theme. The holder's stability constant is named inconsistently across screens: `stable`, `$stable`, `stability`, `themeFlags`. The settings, manage-account and welcome screens are moving to the Material 3 theme, and the feedback screen should follow. It needs to draw its title typography and its button text dimensions from the same theme source as the rest of the UI, so styling stays consistent and the old holder can eventually be dropped.

The feedback item composable currently takes `AppTheme.INSTANCE` and `AppTheme.stable` in two places. In the title block it uses them to get `getTypography(...).getTitleMedium()`, then copies that style with a bold weight. The copy uses mask 16777211, so only the weight argument is overridden. In the button lambda it passes the same pair to `LocalDimensions.getDimens(...)` to get the `bodyMedium()` value used in the button text style. The import at the top pulls in `material.AppTheme`. Other screens read the theme through `MaterialTheme.INSTANCE` with `MaterialTheme.$stable`, so this file is one of the holdouts.

The fix is to swap the import for `androidx.compose.material3.MaterialTheme` and point both call sites at `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. Everything else stays as it is: the 23 dp spacing, the bitmask arguments, the button text color from `AppColors.getButtonText()`, and the centered alignment. I considered leaving AppTheme as a thin alias to MaterialTheme, but the other screens reference MaterialTheme directly. A wrapper would keep the naming confusion around the stability field.

One thing to check is that `LocalDimensions.getDimens` accepts a MaterialTheme receiver. The manage-account and settings screens already call it that way, so it probably does, but I should confirm the signature. Some files may still import AppTheme, so I'll leave the holder in place for now. A test should render the feedback item under a MaterialTheme and check that the title uses titleMedium in bold. It should also check that the button label picks up the dimension value from the same theme.